The game model ignores the publisher that the server sends for each game. Anywhere that receives a game only through a Parcel loses that information completely. Each game should carry its publisher name end to end, so screens can show who published a game.

Game is both a Gson model, with @SerializedName and @Expose fields, and a Parcelable. Its Parcel constructor reads its fields in a fixed order that writeToParcel mirrors, and the last field in both is the supportRole byte. The server's "publisher" key has no matching field, so it gets dropped during deserialization. I'll add a public String publisher annotated for "publisher". That matches how supportRole and the other flat fields are declared, so I'm not adding a nested object or an accessor the class doesn't otherwise use.

For the Parcelable side, I'll write the string right after supportRole and read it at the same position. Order is the only thing that keeps the two in sync. writeString and readString handle null, so a game without a publisher is fine. The Validatable check probably should not require the field. A test should round-trip a Game through a Parcel, with a publisher set and with it null, check that supportRole and publisher both survive, and parse JSON that contains "publisher". The UI that displays it still needs a look.